The email sign-up test in the registration flow stops once the photo step appears. It never checks what happens after that, when the user takes a picture. That last step is the one that finishes registration. It should send the user's photo to the server and move the user into the main screen, and nothing today would catch a break there. The test should go on from the photo step. It should take a picture through the camera screen and return a real saved image. Then it should confirm that the app moves on to the main screen and that the server receives a photo upload for the new user.

Right now the sign-up test drives an email registration through its steps. It checks the server state along the way, for example that the user's latitude is stored as "52.52". It ends as soon as PhotoFragment is the current step, so the photo step itself is never exercised. I want it to go one step further, through taking the picture, and I am renaming it to say that the photo gets uploaded.

The photo step opens CameraActivity for a result, and the "Take a picture" action probably needs camera and storage permissions. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before tapping R.string.take_a_picture. The existing started helper only reports whether some activity of a type was started. It gives me no intent to answer. I am adding startedForResult next to it in the test helpers. Within the same waitFor window it takes the host's started-for-result intents in turn, skips any whose component is not the requested class, and returns the matching IntentForResult. If none shows up, it throws an AssertionError naming the host and the type. That gives me the exact request to feed to receiveResult, instead of building a fake request code that might not match the fragment's.

The camera itself is the host's part, so the test plays it. It writes a real 640×640 JPEG into the cache directory, then hands back RESULT_OK with a "path" extra pointing at that file. I use a real, decodable image because the upload code probably reads and maybe scales the file. An empty path or a missing file would likely fail before any request is sent. The "path" extra name has to match what the fragment reads from CameraActivity's result, and that still needs a look.

After the result comes back, the test checks two things. First, the app starts MainActivity, with seen(auth) as the failure message. Second, because the upload likely runs in the background, it waits for a request to "upload" and then asserts that the request carries the new user's id in user_id and has multipart parts. That pins the upload to this account and to a request that actually holds a file, not just to any upload call.